The settings button that shows the selected channel country crashes the app when the stored country is not in the supported list, for example when the device's own country was saved at install. Such an unknown country should display as "us" and not crash.

Right now, to label mSelectCountryButton, the code looks up AppSettings.getChannelCountry in settingsFragment.countryCodes with indexOf. It then uses that index directly on countryNames. The existing comment already notes the problem. If the stored code is missing from the list, indexOf returns -1 and get(-1) throws. The new comment says the install stores the device's country as it is. That means a device set to an unsupported country reaches this path from the first launch.

The smallest fix is to fall back only for display. When the index is negative, I look up "us" in countryCodes and use that name. I am choosing not to rewrite the stored setting from this display code. The fallback assumes "us" is always in countryCodes, so that still needs a check. A test should put an unlisted country code in settings and confirm the button shows the US name instead of throwing. A listed code should still show its own name.